The shared static `AppUtils.pendingState` and the player hook `setPendingState` have names that say nothing about their purpose. They carry the user's mute choice from one video to the next prepared video. Readers confuse them with playback state, and the doc comment wrongly says that only IjkVideoPlayer uses the value. Rename them so the mute-carrying purpose is obvious, with no change in behavior.

Right now the mute button in VideoPlayerActivity sets `AppUtils.pendingState` to -1 when muting and to 1 when unmuting. `onBackPressed` resets it to -2 on both branches. Both IjkVideoPlayer and ExoVideoPlayer pass the value to `BaseVideoPlayer.setPendingState` after preparing, and that method only acts on -1 by calling `setMuted(true)`. So the field is purely the remembered mute choice. The name "pendingState" sits next to `setPlaybackState` and `stateFlags`, which makes it look like a playback state value. The AppUtils comment also mentions only IjkVideoPlayer, although Exo uses the field too.

I'll rename the field to `muteChoice` and the method to `applyMuteChoice`, and fix the comment to say "every video player". I'm deliberately keeping the -1/1/-2 integers as they are. Switching to a boolean or an enum would be cleaner, but it would change semantics: -2 versus 1 is currently distinguishable, and this is meant to be a pure rename. Every writer and reader has to move together: this activity, both players, BaseVideoPlayer, AppUtils, and the VideoPlayerTest assertions. The test should keep pinning -1 after muting and 1 after unmuting.